The politics hub election card still reads its section switches as "show" flags on the hub format, but the hub format now describes each optional section (countdown, important dates, polling location, view your ballot) as something to turn off. The card needs to follow that, so editors can hide a section and the rest keep appearing as before. Separately, the home page layout base now reports each row's layout type as a plain fixed value rather than an observable one. This card has to report its type the same way, as the other layout rows already do.

Today PoliticsHubElectionLayoutViewModel declares `type` as a LiveData and fills it in `init` with a MutableLiveData holding POLITICS_HUB_ELECTION. Its four visibility values read `showCountdown`, `showImportantDates`, `showPollingLocation` and `showViewYourBallot` from `displayData?.hubFormat`, and each requires `== true`. Both parts now disagree with the models around it. Other rows such as TextLayoutViewModel, TitleLayoutViewModel, ImageLayoutViewModel and SingleRaceElectionLayoutViewModel override `type` as a plain HomePageLayoutType. The hub format now carries disable flags in place of the show flags.

For `type`, I initialise the override directly with the constant and drop the assignment in `init`. The type never changes, so an observable wrapper adds nothing. `locationCityState` still builds a MutableLiveData, so that import stays.

For visibility, I flip each check to `disableX == false`. The obvious alternative is `disableX != true`. That would treat a missing displayData, hubFormat or flag as "not disabled", so the section would appear. With `== false`, a null anywhere in the chain still hides the section, which is what the old `show == true` form did. So only an explicit false turns a section on. The other conditions stay untouched: a non-null selected election, non-empty dates and a non-null polling location are still required. The dates flag is spelled `disableImportDates`. Why it is spelled that way is unclear, but I have to match it exactly.

`isViewYourBallotVisible` is a lazy Boolean, not LiveData, so it reads the flag once. That is fine because displayData is fixed for the instance. Anything that still treats `type` as LiveData probably needs a look, such as adapters, diff callbacks or bindings observing `type.value`. Tests should pin down five things. Each section shows when its disable flag is false and its data is present. It hides when the flag is true, and it hides when hubFormat or the flag is null. It stays hidden when the data is missing, even if the flag is false. Finally, `type` equals POLITICS_HUB_ELECTION.